The submittedAt comparators are hard to read. Their parameters are val1 and val2, and the local values are submittedAt and submittedAt1, so it isn't obvious which value belongs to which argument. That makes the intentional argument swap behind newest-first ordering look like a bug. I'd like clear names, with the ordering left unchanged.

LeadSubmittedAtDescComparator casts each argument to ConnectionDetailsAPI.Lead and reads submittedAt. It then returns compareValues(submittedAt1, submittedAt), which passes the second element's date first and so gives descending order. The logic is correct, but the generic names val1/val2 and submittedAt/submittedAt1 hide that the swap is deliberate. A reader could easily "fix" it and flip the sort. I'm only renaming, to first/second and firstSubmittedAt/secondSubmittedAt, so the call reads as compareValues(secondSubmittedAt, firstSubmittedAt). I'm not switching to compareByDescending or reversed(), because the same hand-written pattern appears in LeadNewestFirstComparator, NoteSubmittedAtDescComparator and LeadInquiryLatestLeadComparator. I'm renaming those the same way so they stay consistent.

The behaviour has to stay the same. The cast still throws ClassCastException for non-Lead elements, and NullPointerException for null ones. compareValues still ranks a null submittedAt lowest, so those sort last. A test should pin down that a newer lead comes before an older one, that equal dates return 0, and that this comparator orders a list exactly as LeadNewestFirstComparator does.